When the device rejects or never receives a Wi‑Fi security change, the settings screen still acts as if it succeeded: it waits for the wireless LAN to come back and reports the change as applied. The user should instead see that the device could not be reached, so they don't trust settings that were never set.

Right now the background work calls Device.setWLAN(ssidName, secMode, key), ignores its result, and always posts the delayed follow-up that gives the device time to re-establish the wireless LAN. So a failed write looks the same as a successful one. setWLAN appears to return a boolean, and a false result means the device did not take the change. I want to branch on that result. On failure I post to handle, the main-thread handler, because dialogs and the progress indicator must be touched on the UI thread. There I cancel myProgress and show a CustomAlertDialogBuilder dialog with the existing cannot_communicate string and an OK button. Then I return early so the success follow-up never gets scheduled.

The activity may already be gone by the time the post runs. I check isDestroyed() first so I don't show a dialog on a dead window. What the delayed success runnable does after a real success stays as it is. A test should stub setWLAN to return false and check three things: the progress is cancelled, the cannot_communicate dialog appears, and no delayed success runnable is posted.